The text box still measures and lays out its text through the old media-source API, so it no longer fits the rest of the toolkit. The other widgets have moved to the newer canvas type and its font and character-metrics calls. The text box needs to follow them, so that wrapping, tab width, the empty-text fallback and measurement all keep working against the canvas the layout code now hands in.

Today layoutText takes a MediaSource. It sets the font on it, reads the width of 'A' to derive the tab stop (four character widths) and reads the font height. When the text is empty it stores those as textWidth and textHeight and returns. Otherwise it walks the characters and wraps once xx plus a character's width passes w. measureWidth and measureHeight pass their target straight into it, and paintContent bails out on an empty check. The sibling widgets, such as the checkbox and the colour-picker panel, now call configure, writeChar and getWidth on a Canvas2 or Canvas in exactly the places where they used setFont, charWidth and getHeight. ImageLabel's measure methods also take Canvas2 now. So the cause is simply that the shared API was renamed and this class was left behind.

I will mirror those sibling mappings one for one rather than invent an adapter. A shim would keep two vocabularies alive, while the other classes have already committed to the new names. The empty check becomes isEmpty, in layoutText and in paintContent. I assume it keeps the same meaning as isEmpty2, but I should look at that before relying on it. Callers of measureWidth and measureHeight must now pass a Canvas2. Tests should pin down three things: empty text still measures as one character wide and one line high, tab width is still four times the width of 'A', and wrapping still happens at the given width.